In JEI, the info page for the Inanis seed shows the Cineris seed's description, because both seeds point at the same info text. Players looking up Inanis seeds get the wrong information. The Inanis seed should show its own description.

In ModJEI's plugin registration, each item gets an info page through registry.addIngredientInfo with a translation key. The CINERIS_SEED entry uses "jei.info.primal.cineris". The INANIS_SEED entry on the next line uses that same key, so JEI shows the Cineris text for Inanis seeds. This is almost certainly a copy-paste slip. The neighbouring entries follow a clear pattern: ACONITE_ROOT uses "jei.info.primal.aconite", and INANIS_FIBER uses "jei.info.primal.inanis_fiber". So the fix is to point INANIS_SEED at "jei.info.primal.inanis".

I still need to check that the lang files define "jei.info.primal.inanis". If they don't, JEI would show the raw key instead of text, which is worse than the wrong description. If the entry is missing, I'll add it next to the Cineris one. A test should check that the Inanis seed's info key differs from Cineris's and that the key resolves to real text. The plugin test harness may be able to inspect the registered ingredient info.